Alerts forwarded to Enterprise Manager are checked against metric and target information that is loaded only for the first alert's target type. Later alerts of any other type are validated against the wrong data, or get no metric columns at all. Keys 2 to 5 keep stray whitespace. A down-target error is missed when its warning begins the message. A failed resend comes back with no error text. Each alert should be checked against data for its own target type, with every key trimmed, the down-target case always recovered, and retry failures reported.

Today notifyAlertAvailable fills three caches lazily, and each fill is tied to the first alert that finds the cache empty. m_metricColumnCache is filled only while it is null. m_listOfMetrics and listOftargets are loaded only when null or of size zero. After that they serve alerts of every target type. getMetricColumns makes this worse. If the map exists but has no entry for the requested type, it falls past the lookup and returns null without querying, because the query lives in the else branch for a null map. So the second target type never gets its columns. Its alerts get metric and target checks against another type's names.

The column cache is already a HashMap keyed by target type, so the fix there is simple. I call getMetricColumns whenever the map lacks the alert's type. Inside the method I drop the else, so a missing entry falls through to the DB read, and I create the map only when it is still null. A type whose query failed then has no entry and is read again on its next call. That replaces the current behaviour, where a failed first query leaves an empty map behind and returns null for everything afterwards.

For the metric set and the target list I could turn each into a map keyed by target type, the way the column cache works. Instead I record the target type each one was loaded for, in m_metricsTargetType and m_targetsTargetType. I reload when the alert's type differs from the recorded one. That keeps the existing fields and the getAllMetricInformation and getAllTargets calls as they are. The cost is a reload whenever alerts alternate between types, which I accept for now. Target types can be null, so the comparison goes through a small helper that treats two nulls as equal, not a bare equals call. The size-zero reload condition stays, so an empty result is still retried.

When Generic_Alert is registered, the code currently calls refreshMetricCache, which reloads the whole metric set from the DB. The set is already loaded for this alert's type, and the only new name is s_GENERIC_ALERT, so I add that name to m_listOfMetrics directly. It should be non-null at that point because notifyAlertAvailable loads it earlier, but I still need to confirm that every caller of this path goes through that load. The 50-registration cap reads the set's size, so adding the name keeps the count in step. I also need to check whether refreshMetricCache has other callers. If it does, those reloads bypass the recorded type, though they use the alert's own type, so they stay consistent.

Three smaller fixes come with this. In trimAllAlertFields, keys 2 to 5 are written back untrimmed while Key1 is trimmed, so I trim them too. The down-target recovery tests indexOf(tdWarning) > 0, which misses a message that starts with the warning. It should be >= 0. When the resend after the clear alert fails, resultAlert comes back with neither a GUID nor an error message, so the caller cannot see the failure. I set e1's message on it before returning. The header and method comments that describe the old one-time loading and partial trimming need rewording to match.

A test should send alerts of two different target types through one instance. It should check that each is validated against its own targets and metrics, and that getMetricColumns returns that type's columns instead of null. It should also cover a failed column query being retried on the next call, and Key2 to Key5 with surrounding spaces coming out trimmed. For the down-target path, it should use an error message that starts with the warning and confirm the resend happens. It should make that resend fail and assert the error message is on the result.